The layout behind BuyNoviceGoldActivityBinding has a LinearLayout holding the rate information, but the binding gives no handle to it. Code that needs to show, hide or change that row has to look it up by hand. The binding should expose the rate row as a public field, the same way it already exposes the confirm button.

Right now the constructor calls mapBindings with 10 slots. The comment there says slots 1 to 6 are the bound texts, 7 is the toolbar include, and 8 and 9 are the tips text and the confirm button found by id. Nothing maps the rate row, so callers cannot reach it through the binding. I plan to put the row in a new slot, index 10, and raise the slot count to 11 so that the index stays in range. That way the existing indices 0 to 9 keep their meaning and every current cast stays correct. Renumbering the existing slots would ripple through all of those casts for no benefit. This follows the same pattern as the other bindings, which append their new views after the last used index.

The field is public and final, typed as a LinearLayout. The sViewsWithIds table probably needs an entry mapping the rate layout's id to 10, and that table is set up elsewhere in this class, so I still need to check it. If the entry is missing, bindings[10] stays null and rateLayout would be null at runtime. The layout XML also has to actually give that view the matching id. The comment listing the slots should be updated to mention slot 10. A test should inflate the binding and check that rateLayout is not null and is the view with the rate id. It should also check that confirmButton is still bindings[9] as before.